The SMEV check result listener still depends on older helpers. It clears the "EXTRA_LAUNCHED_FOR_RESULT" and "EXTRA_LAUNCHED_FOR_RAND_INIT" keys through FragmentResultHelper.updateArguments, and it starts random init with RandomSeedInitializer and the fragment's keyRequestStoreLazy store. Other screens now use the current random-init helper and the view model's user prefs. This listener should match them, so that the SMEV check flow behaves the same as the rest of the app.

Right now the listener handles two branches. In the auth-result branch it shows a message. It then always runs FragmentResultHelper.updateArguments on "EXTRA_LAUNCHED_FOR_RESULT" with a null mapper, whether the result was OK or not. In the random-init branch it reads "bytesFromAccelerometer". If the bytes are present, it calls RandomSeedInitializer.initialize with fragment.keyRequestStoreLazy.value and a SmevCheckNavigationAction of kind 0, which saves new keys and requests release. If they are null, it logs a warning. In both cases it then clears "EXTRA_LAUNCHED_FOR_RAND_INIT". The TelbeRex listener already calls RandInitHelper.start with fragment.getViewModel().userPrefs, so I follow that form here: RandInitHelper.start, the view model's userPrefs, and the navigation action left unchanged.

To clear the keys, I register a no-op listener on each one with androidx setFragmentResultListener instead of changing the arguments. That replaces any earlier handler for the key, so a result that arrives later is dropped. This only holds if setFragmentResultListener works on the fragment's parent fragment manager, and I still need to check that against where the listener is first registered. I also need to confirm that getViewModel().userPrefs is the same store that keyRequestStoreLazy held. A test should check three things. Kind 0 still follows non-null bytes. Null bytes still skip init. Each key ends up reset in its own branch.